The end-of-round entities Win and GameEnd reach the pocketing-animation renderer (jinqiuRender) by casting the shared view to MySurfaceView or MySnokerView. This couples them to the concrete game views and breaks if another view type is used. The continue-type check in Win also compares against a bare 6. Both should work through the common base view and read clearly.

Right now Win's timing thread checks whether the view's class is MySurfaceView. It then casts to MySurfaceView or to MySnokerView to read jinqiuRender and sleeps 2000 ms if a render is still pending. GameEnd does the same kind of cast when it clears the field. The eight-ball path in GameEnd casts, and the snooker path already reads jinqiuRender on BaseSurfaceView without a cast, then casts only for the write. That mismatch suggests the field belongs on BaseSurfaceView. If both views share it there, every cast can go and the MySnokerView import in Win becomes dead.

I am only accessing the field directly through view, with no new accessor on each subclass. I still need to check that BaseSurfaceView declares jinqiuRender and that the subclasses don't shadow it with their own field. Otherwise reads through the base reference would see a different variable. Once the casts are gone, the two branches in Win do the same thing. Merging them is possible, but I'm leaving the structure alone. I'm also replacing `type==6` with the named constant WinContinue, which must equal 6. A test should confirm the sleep-before-reset and the dialog cycling still happen for both game views.